The preview adapters store the image heights that the setup screens use to resize the preview list, but the fields have meaningless names. Some adapters use i1, i2 and i3, and the clock adapter uses firstSize, secondSize and thirdSize. Readers of the setup activities cannot tell what previewAdapter.i2 holds, or that it maps to size 2. The same value should have one clear, consistent name in every preview adapter.

In the photo adapter, each holder constructor computes its image size and stores it in a public int. Holder1 stores the centred square width wIm. Holder2 stores u * 377 / 800. The holder with the left margin wW / 10 - k stores its own wIm. The comment on the fields already says they stay 0 until the rows are created. The setup activities read these fields to set the RecyclerView height: size 1 selects i1, size 2 selects i2, and anything else selects i3. Nothing in the names says "height" or ties the fields together.

I'll rename them previewHeight1, previewHeight2 and previewHeight3. The numeric suffix stays because callers choose the field by the same 1/2/3 size value. I'm renaming rather than adding a getter or an array so that every adapter keeps the same plain public field shape and the change stays mechanical. The calendar and clock adapters get the same names, and so do their readers in ContactSetupActivity and PhotoSetupActivity. Other readers of these fields probably exist and still need a search.

Behaviour must not change. The values, the assignment points and the 0-before-creation timing all stay as they are. A compile of every caller is the main check. A test could assert that each previewHeightN equals the size the matching holder computes once it has been created.